The app-start test is meant to show the screen for a known place, with the geocoder reporting that place's address. Today the address the test sets up apparently never reaches the app's own reverse-geocoding lookup, so the place details may be missing or wrong. Every geocoder lookup the app makes during the test should return the prepared address, so the start screen reflects the chosen place.

The test builds an Address from the chosen place (postal code, latitude, longitude) and hands it to shadowOf(new Geocoder(app)).setFromLocation. That stubs the shadow of a Geocoder the test creates and then throws away. The app probably creates its own Geocoder when it resolves the location, and with the Robolectric version in use that stub likely does not carry over, so the app's lookup does not see the prepared address. I want the stubbed answer to be process-wide rather than tied to one instance.

I'll add a small nested shadow for Geocoder, registered on the class through @Config(shadows = ...), whose getFromLocation(latitude, longitude, max) returns a static list that the test sets in place of the old shadowOf call. It defaults to an empty list, so a lookup before setup finds nothing rather than null. Because the list is static, a later test could see a previous answer; only this setup writes it, but other tests need a look. The shadow covers only the three-argument synchronous overload, so I should check that the app doesn't use the listener-based variant. The shadowOf import may become unused. The test should show that the app receives the place's address.